Two SDK widgets misbehave. A `LoadingDialog` closes only the first time it is dismissed, and only when it was built with a live Activity. Reusing it, or building it with an application context, leaves the spinner on screen for good, as happens after a payment-failure notice that has no callback.

Separately, calling `CodeView`'s `setMaxLength`, `setSpacing`, `setRadius` or `setStrokeWidth` before the view is laid out does not reliably change how it draws or how many characters it accepts.

Both should behave as configured, with unit tests that pin this down.

I'll start with `LoadingDialog.dismiss()`. It posts a delayed `super.dismiss()` 500 ms out, but only inside a guard that requires `ownerContext` to be an Activity that is not finishing. The posted runnable also sets `ownerContext` to null before dismissing. That gives two failures. A dialog built with the Application context never takes the branch, so it never closes. A dialog built with an Activity closes once, loses its context, and every later show/dismiss pair leaves it showing. The payment-failure notice probably hits one of these, since it shows a loading dialog with no callback to close it.

The fix I want is narrow. The guard should only skip the dismiss when the owner is an Activity that is finishing, which is the case the check exists for. Any other context should dismiss. The runnable should stop clearing `ownerContext`, so the guard sees the same owner on every call. I could make non-Activity dialogs dismiss immediately instead of through the handler. I'd rather keep the single 500 ms delayed path for every context, so the timing callers see stays the same. Each call still posts its own delayed dismiss and nothing cancels an earlier one. I leave that alone here.

The dialog test should cover the exact sequence that breaks today. It shows and dismisses one Activity-owned dialog twice, then does the same once with a dialog built on `app`. After each pair it idles the main looper for 500 ms and asserts the dialog is not showing. The second pass on the same instance is the one that fails now because of the cleared context, and the app-context pass fails because of the instanceof guard.

For `CodeView`, the symptom is that setters called before layout don't all hold. The cause probably lies in how the setters feed whatever the drawing reads, or in how the max length reaches the text input limit. I still need to look at `CodeView` to see exactly which values are cached or applied at construction. Whatever I change there, the test has to check the visible result, not the fields.

The test inflates the email dialog layout, takes `et_code`, and sets max length 4, spacing 20, radius 12 and stroke width 6. It then lays the layout out at 360 px wide and draws the view to a bitmap. Along the middle row, each cell should show a left and a right edge, so I expect 8 runs of drawn pixels. The first run should be about 6 px wide. The gap from the end of the first cell's right edge to the start of the second cell's left edge should be about 18 px: 20 px of spacing plus 2 px of inset on each side, less the stroke. With a 12 px radius, the pixel 3 px into the first cell at the top-border row, `getPaddingTop() + 2`, must be transparent. Appending "12345" must leave "1234" as the text, and the listener must receive exactly "1234". I'll allow 1 px of tolerance on the widths because of anti-aliasing.

Both `CodeView` tests need the same setup: inflate and wire the listener, measure and lay out at 360 px then draw, and scan a row for runs of non-transparent pixels. I'll pull these out of the existing `codeViewDrawsCellsAndReportsTheFullCode` test into three helpers and have that test use them too, so its assertions stay as they are.